The playback listener that the portrait player fragment uses to report to the video fragment has misleading callback names: onStart, onPlay, onPause2, onStop2 and onBack. They don't describe what actually happens (showing the poster image, the player being prepared, showing or hiding the loading view, stopping). Rename them so the interface reads correctly and implementers stop misreading their purpose.

Right now the player fragment's internal callbacks forward to listener methods whose names have nothing to do with their meaning. onShow calls onStop2. The start path calls onStart and also clears resumeDisabled and sets pendingStart. onResume calls onPlay, onReplay calls onPause2, and onPlayStateChanged calls onBack. The implementation in the video fragment makes the real intent plain. Its log tags already say "onPlayerPrepared", "onShowLoading", "onHideLoading" and "onShowImage". onPause2 raises the loading view only when playerVisible is set, onBack hides it, and onStart hides the loading view to show the poster. So the names are the only thing that's wrong. I'll rename the interface methods to onShowImage, onPlayerPrepared, onShowLoading, onStop and onHideLoading, matching the existing log tags. The fragment's forwarding calls stay the same, pointing at the renamed methods, and the behaviour does not change.

The interface lives inside PortraitPlayerFragment, so every implementer has to change with it. The anonymous listener in the video fragment needs its overrides renamed. onStop still delegates to onShowImage. The comments that mention onPause2, onStart and onPlay need updating too, because stale references there would mislead readers again. Other implementers of PlaybackListener probably exist and still need a look; the compiler will flag any I miss. A test only needs to check that each player event still reaches the same listener method.